ArConverter still calls the K-line info's old `isRTExistInDB()` accessor. That accessor has been renamed, so the AR indicator no longer compiles together with the other converters. The AR converter needs to follow the renamed query so the indicator builds again and keeps its existing behaviour.

Right now ArConverter asks `mKLineInfo.isRTExistInDB()` in two places. The first is in the condition that triggers `fullConvert()`: either both tracked counts are zero, or real-time items were not in the database at the last convert and now are. The second is inside `fullConvert()`, where the flag decides whether `mLastConvertRTItemCount` resets to zero. The K-line info now exposes this query as `isRTInfoExistInDB()`, and AdiConverter, CdpConverter, CciConverter, BRConverter and BBandConverter are moving to that name too. The cause is only the rename; the meaning of the check is the same.

I keep this a direct substitution in both places and leave the branch logic and the count reset untouched. That way AR rebuilds under exactly the same conditions as before. Other renamed accessors, such as the update-index getters, probably need a look elsewhere in this file. A useful test runs a full convert, then flips real-time data into the database, and checks that the second convert rebuilds fully and resets the real-time count to zero.